Several core helpers carry a meaningless "2" suffix: the logging/utility class in the manifest package is called Logger2, and the data source factory nested in SchemeRoutingDataSource is Factory2, with a setter named setUserAgent2. The names suggest a second variant that nobody can point to, and they make the download tracker, the player and the offline license fetcher harder to read and search. Please give these a plain name without the numeric suffix everywhere they are used. Behaviour, log text and tags must stay exactly as they are.

Right now DownloadTracker imports Logger2 from the core manifest package and calls it throughout for error and debug output, for the isEmpty check on an error detail, and for parseGroupIndex and parseTrackIndex when it resolves the track ids picked for download. Its constructor also takes a SchemeRoutingDataSource.Factory2 as dataSourceFactory. None of this is wrong at runtime. The trouble is the names. A "2" suffix implies a sibling without one, and a reader naturally goes looking for it. The suffix says nothing about the role of either type.

I want one plain name per concept, so Logger2 becomes Logger and Factory2 becomes Factory. I am ruling out a Kotlin typealias or a deprecated forwarding class kept next to the old one. Either would leave two names for the same thing, and that is exactly the confusion I am trying to remove. Both types are used from Kotlin and from Java, and a typealias would not help the Java callers anyway. A straight rename keeps the methods, their signatures and the log strings as they are. Every call site changes only in the receiver's name.

The rename reaches well past this file. BaseVdoPlayer uses Logger2 for isAdbDebuggingEnabled, findCaption, containsLanguage and isEmpty. Some of its comments name the class as well, and those have to follow so they don't point at something that no longer exists. In the same import block, the ErrorCodes2 import gives way to ErrorMessages. TrackExtractor calls logError and createTrack. OfflineLicenseFetcher calls log, buildUserAgent and isL3Enforced. It also builds the factory itself, so there the setter changes from setUserAgent2 to setUserAgent. Anything that constructs DownloadTracker passes a factory into it, so those callers must switch to the renamed Factory type as well. I will search the whole project for every remaining Logger2, Factory2 and setUserAgent2 reference, including ones in files I haven't opened yet.

There are a few edge cases. Logger is a common name, so I need to check every file that gains the import for a clash, for example with a platform or library Logger that is already imported. Where both appear, the imports or call sites have to be qualified. Some other names in these files still carry a suffix, such as DownloadRequest2 and the local variable dataSourceFactory2 in the license fetcher. I am leaving those alone so this stays a pure rename of the two types and the one setter. Tidying them can be a separate step.

Behaviour should be identical. The TAG values stay, and so do the "Failed to fetch offline DRM license", "No periods found. Downloading entire stream." and "bad index" messages. The control flow around them is unchanged. In the per-track loop, a negative group or track index still abandons every override. When there are no periods, the whole stream is still added without track selection.

For tests, the first check is that the project compiles cleanly in both its Kotlin and Java sources with no leftover old names. After that, I want a test that pins down the track-selection path in DownloadTracker. Valid ids should resolve through parseGroupIndex and parseTrackIndex to the same indices as before. An unresolvable id should still log the bad-index error and add no selection. A quick check should also confirm that a DownloadTracker built with the renamed factory prepares a download the same way it did before.